The formatter API uses single-letter method names, `F` and `C`, so every caller that formats a scaled number reads cryptically. Rename them to descriptive names across the formatter hierarchy and all call sites, keeping output unchanged, so the formatting code becomes readable and discoverable.

In ByteSizeFormatter, the override `F(long value, long precision)` divides the value by precision to get whole units. It picks a unit and delegates to `DecimalFormatter.INSTANCE.F` with a power of ten for the fraction digits. The name `F` conveys nothing. The same opaque names run through ShortScaleFormatter, DecimalFormatter and SuffixFormatter, and through many UI and model callers. Because these are overrides of a shared abstract method on Formatter, this file cannot be renamed on its own. The base declaration and every subclass and caller have to change together, or compilation breaks.

I rename `F` to `format` and `C` to `formatWhole`. I do not add wrappers that keep the old names alongside the new ones, since two names for one thing would keep the confusion alive. ShortScaleFormatter already has a static `format(long)`. Adding an instance `format(long, long)` is a legal overload, and it makes existing calls clearer. Behavior stays the same, so existing output tests should still pass. A test pinning a few byte-size formats, such as a value with fractions, would confirm nothing shifted.